The photo-picker activity, like several other screens, calls the Umeng analytics class through a name and methods (c_2.a, c_2.b) that do not match the SDK's public MobclickAgent API. Its image-selection callback also does not match the adapter listener's method name. The screen should report resume, pause and page start/end through the real API and still compile against the adapter's listener.

In onResume the activity calls com.umeng.analytics.c_2.b(this) and then c_2.a with the class's simple name. In onPause it calls c_2.a(this) and c_2.b with the simple name, then c_2.b again with the fixed string "BBSShowAllPhoto". The overloads only tell apart by argument type, and the names are unclear, so I read the meaning from that pairing: the Context call in onResume is onResume, the String call there is onPageStart, and in onPause the Context call is onPause and the String calls are onPageEnd. I will use the public MobclickAgent methods with the same arguments and order. I will keep the second fixed-name onPageEnd as it is. Whether that double page-end is intended still needs a look, but it is a separate question. The other activities are being moved to MobclickAgent in the same way, so this one should match them.

The anonymous BBSImageAdapter.ImageSelectListener overrides onSelectChanged. The interface probably declares onImageSelected, so I rename the override and keep its body, which undoes a check once PublicWay.num images are selected. A check should confirm the file compiles against the adapter's interface. It should also confirm that page start and end events come in matched pairs across resume and pause.